Our view holders still subscribe to clicks through the RxView static helper, the Java-style entry point of RxBinding3. We want them to use the library's Kotlin extension form instead, so click wiring is idiomatic and consistent across all adapters in the app.

In SearchUserViewHolder the click stream is built with RxView.clicks(binding.root). It is mapped to ClickEvent(21, data) and subscribed into clicks. The map lambda reads data when the click fires, so a recycled holder reports the user it was last bound to. RxBinding3 offers the same observable as the clicks() extension on View, imported from com.jakewharton.rxbinding3.view. Moving to binding.root.clicks() keeps the emitted stream, event id and subscription the same. Only the call style and the import change.

I'm doing this across every view holder rather than just this one so no RxView import is left behind. A few call sites need small extras. The placeholder holder's null payload probably needs an explicit nullable type argument, ClickEvent<T?>. Deprecated toLowerCase calls become lowercase. A test, or at least a manual check, should confirm that a tap still emits ClickEvent 21 carrying the currently bound user.